The side menu fragment no longer compiles because the project's analytics and image-loading APIs have been consolidated. The tracker now lives in the shared util package. The analytics keys have moved. Tracking events carry an action value instead of a label. Action taps go through a dedicated action-tracking call. The image loader exposes a single bitmap-decoding entry point. Other screens, including the modal click listener, the shop tabs and the shop search, have already been moved over. The side menu needs the same treatment so the build succeeds and its menu-tap analytics keep reporting the same values.

Right now the side menu imports AnalyticsTracker and AnalyticsKeys from an app.analytics package. It calls ImageLoader.decodeIcon in two places to build the default user icon placeholder. The shop search button sets TrackingEvent.label and calls track. Every one of those names is out of step with the rest of the codebase. TrackedModalClickListener and MyShopTabFragment already import app.util.AnalyticsTracker, set event.actionValue and call trackAction. MyPageFragment already uses ImageLoader.decodeBitmap with the same argument shape: context, path, -1 and FileCacheUtil.CacheFileType.DEFAULT_USER_ICON. ShopSearchFragment reads the transition type through net.velnebex.passport.android.util.AnalyticsKeys.

The fix is to point this fragment at those same names rather than keep the old ones alive through shims. Aliases would split the analytics API in two and let the label and actionValue fields drift apart. The two icon calls keep their arguments and the empty-path fallback exactly as they are; only the method name changes. The placeholder and image-view paths should behave as before, provided decodeBitmap handles an empty path the way decodeIcon did, and that is worth a quick look. In the shop search handler, the formatted string built from action_value_search_shop and mp_hmenu moves into actionValue. The event name stays action_menu_tap.

The intent extra must stay under AnalyticsKeys.TRANSITION_TYPE_KEY from the new package. ShopSearchFragment reads its transitionType argument through that constant, so if the writer and reader used different key objects the transition type would silently go missing. ModalActivity probably forwards that extra into the fragment's arguments, which I should confirm. A test should pin down two things. Tapping shop search should fire trackAction with action_menu_tap and the expected actionValue. The launched intent should carry the hamburger-menu transition type under the shared key. A simple render check can confirm the default icon still appears when no defaultUserIconPath preference is set.